Tapping a book in the horizontal recommendation scroller, or its play button, only tells the callback the list position and the Book object. Receivers need the book's id and the whole recommendation it belongs to, for example to open details or start audio with context about the shelf. The callbacks should deliver those instead.

Right now `HorizontalScrollerClickListener` passes `position` and `scroller.recommend.books[position]` to `listener` on a simple item click. It passes the same pair to `audioListener` when the child clicked is `R.id.iv_play`. Callers then have to dig the id out of the Book themselves, and they don't get the surrounding `StoreRecommend` at all. I'm changing both callback types on `HorizontalScroller` to take `(bookId: String, recommend: StoreRecommend)`. The click listener will pass `books[position].id.toString()` along with `scroller.recommend`. I'm passing the id as a string because that is probably what downstream navigation expects. Passing the whole recommend is better than adding a position parameter, because callers can still look up anything they need from it.

The `iv_play` filter stays as it is, so other child clicks are still ignored. The indexing into `books[position]` also stays the same as before. Every place that assigns `listener` or `audioListener` has to be updated to the new signature, and those call sites still need a look. A test should check that an item tap and a play-button tap each deliver the tapped book's id string and the same recommend instance.